In the time ticker receiver, the spoken hourly time announcement is built in a local variable called `debugMessage`. That name suggests throwaway debug output, not a real feature, and misleads anyone reading the code. The variable should be named for what it is, with behaviour unchanged.

When the receiver decides to announce the time, it composes a Chinese sentence such as "现在时刻，" plus the hour plus "点整". It creates a `MessageInfo` and sets `ttsType` from the `LANGUAGE_CLOCK_TYPE` preference, defaulting to 0. It sets `text` to that message and passes it to `MessageSender.getInstance().speak(..., null)`. Naming this object `debugMessage` is wrong, because it is the user-facing clock announcement. I'll rename it to `clockMessage`, which matches the `clockTTS` value it carries. I'm doing the same kind of naming cleanup elsewhere, for example `chatingInfos` becomes `chats` and `goMarket` becomes `marketIntent`.

This is a purely local rename inside one block. Nothing outside the method can refer to it, so no other code needs to change. A full extraction into a helper isn't warranted, because the block is short. No new test is needed beyond confirming that it compiles and that the hourly announcement still speaks the same text with the configured TTS type.